Some parameter names in SlaveFileStatus do not match the fields they set. `initSlaveSide` takes `slaveFileSideMod` for `slaveSideMod`, and `setBackupPath` takes `relPath` for `backupPath`. The names mislead readers and IDE hints, so the parameters should be named after the fields they assign.

Right now `initSlaveSide` takes a parameter called `slaveFileSideMod` and stores it in `this.slaveSideMod`. `setBackupPath` takes `relPath` and assigns it to `backupPath` without `this.`. The name `relPath` is the worse one, because it suggests a relative path, and nothing here says whether the backup path is relative or absolute. Renaming each parameter to match its field says plainly what it sets. It also makes the usual `this.field = field` form necessary in `setBackupPath`, so I will add `this.` there.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site has to change, and the method signatures and behaviour stay the same. The work is a cleanup of naming that goes with similar renames elsewhere in the project. Beyond compiling, no test is needed. Any existing test of `initSlaveSide` or `setBackupPath` should still pass unchanged.